In the history screen's clear-all handler, the confirmation dialog sits in a local whose name just echoes its unclear class name, so a reader can't tell what it is for. Rename the local so its purpose reads plainly, with no change in behaviour.

Today, inside the clear-all click handler, loadInter runs a callback that builds an HHDBJDNY dialog with this@HHDBJDLQ as context. It then sets an OnSelectButtonListener whose sure() calls HHDBJDPG.removeAll() and then getDataList(), and finally shows the dialog. The code and the comment just above it make clear this is a confirmation step before the whole history is cleared. Still, the local is called hhdbjdny, which only repeats its type name and says nothing about its role. I rename it to confirmDialog, which matches that comment, so a reader can follow the flow without digging into HHDBJDNY.

I'm keeping this to a local rename. Renaming HHDBJDNY itself or its listener interface would be broader and would touch other places that probably use them, so that needs its own look. Both uses of the variable, the listener setup and the show() call, get updated together. Nothing else in this handler needs to change. Behaviour should be identical: confirming still empties the history and reloads the list. A quick manual check of that path is enough, and no new test is warranted.